The goods list in the market fragment wraps every page request in its own throwaway LiveData, registers a one-shot observer on it, and compares a generation counter before forwarding the result into the list LiveData. This takes a lot of machinery just to ignore a page that belongs to a category the user has already left. I want the repository to deliver pages straight into the LiveData the fragment observes. A page still in flight for the previous category must still never reach the list after a switch. The equity card screen and the withdraw list screen have the same wrapping and should change the same way.

Right now every page request in `MarketFragment` goes through `requestGoodsList`. It captures the current `requestGeneration`, creates a new `MutableLiveData`, and observes it with the fragment as owner. When a result arrives, the observer removes itself and forwards the result into `getGoodsListBeanData` only if the generation still matches. A category switch increments `requestGeneration`, so old answers die in the wrapper. This works, but every page costs an extra LiveData plus an observer registration. The guard also sits apart from the place where the list is reset, so it is hard to follow.

I'm replacing the counter with the LiveData itself. I'll keep the list observer in a field, `goodsListObserver`, and register it once in `initView`. On a category switch I'll remove it from the current `getGoodsListBeanData`, create a fresh `MutableLiveData`, and observe that instead. The repository keeps whatever reference it was given, so a late page for the old category lands in a LiveData nobody watches. Then both `loadMoreItems` and `loadData` pass `getGoodsListBeanData` directly to `getGoodsListInfo`, and `requestGoodsList` goes away. The other direction would be a shared request-id helper. That keeps the wrapper and the bookkeeping, which is exactly what I want gone. I'll apply the same swap in `QYKActivity` on a tab change. In `AccountQiYeTXActivity` the swap goes before each list request, since that screen dropped earlier answers per request.

Ordering matters. `goodsListObserver` must be assigned before anything calls `removeObserver` with it, which holds as long as the category switch can't happen before `initView` runs. Load-more pages within one category now share a single LiveData rather than one each. If the repository delivers with `postValue`, two pages arriving close together could coalesce. That needs a look, though the paging flags probably prevent overlapping page requests. A dropped stale page still does not hide the progress dialog or call `finishRefresh`, just as before. The response for the new category still does both, so that is fine.

A test should start a page request for category A, switch to category B, and then complete A's request. It should check that no A rows reach `marketAdapter` and that `tv_no_data` is not toggled by it. It should also check that B's response still populates the list and updates `allPage`. A second case should confirm that successive load-more pages within one category each append rows.